Every image load through FrescoLoaderUtils has to be given a Context next to the target SimpleDraweeView, even though the view already carries one. This makes call sites noisier and makes adapters and helpers hold a context only to load images. Loading should need just the view.

Right now StoreListActivityAdapter's convert calls getFrescoBuilder(mContext, simpleDraweeView) and then chains setUrl with RULE_240, a white placeholder and builder(). StoreListHelper does the same with context and storeLogo, plus corner radii. The context argument is probably redundant, because a SimpleDraweeView is a View and can give its own context. Passing both also risks handing in a context that doesn't match the view. So I'm narrowing getFrescoBuilder to take only the view. The builder will get the context from the view where it needs one.

I'd rather change the signature than keep an overload that still takes the context. An overload would let old callers linger and keep the two parameters out of step. That means every caller across the project has to be updated, not just these two. I still need to check whether anything inside the builder used the passed context for something a view context can't do. The chained options stay as they are. A test should confirm that the URL, crop rule, placeholder and corner radii still reach the request with only the view supplied.